The rating dialog's change listener no longer compiles. It reads `unusedDefaultIndex` from `GarlaNixActivity` and `EvreNorActivity`, but neither activity has that constant. It also reaches the submit button through a binding property, `submitButton`, that the rating dialog binding does not expose. The listener's behaviour should stay the same in every mode: submit stays disabled until a rating of at least one whole star is picked, and a missing binding or button is ignored. The module needs to build again without changing what users see in the dialog.

The listener switches on `mode` with cases 0 to 3 and a default. Each branch does the same thing. If the `PriveRaRatingDialogBinding` is non-null and its submit view is non-null, it casts the float rating to an int. A nonzero result sets `z2` true, which is meant to enable submit. Because of the cast, a half star (0.5) becomes 0 and keeps the button disabled. Cases 0 and 2 first copy a static from `GarlaNixActivity` or `EvreNorActivity` into a local, `i` or `i2`, that nothing reads. Those statics do not exist, so the file fails to compile before any of this logic matters. The view is also read as `submitButton`. The generated binding probably names it `submit`, after the layout id, and I should confirm that against the layout.

One option is to add an `unusedDefaultIndex` to both activities so these reads resolve. I don't want to give the activities a constant whose only purpose is to feed locals that are never used. Instead, I'll give those locals a literal 0 with a short note that the activity has no such constant. That keeps the branch structure intact and makes no change to what the code does. I'll leave the default branch's read of `PriveRaActivity.PLACEHOLDER_ID` alone. I still need to check that it resolves. I'll point every branch at the binding's `submit` property.

The same missing constant is read in the consultation dialog click listener, the one that calls `showRatingDialog`. It gets the same literal-0 treatment. The callback dispatcher also references these activities and their bindings and needs a separate look. Both imports for `GarlaNixActivity` and `EvreNorActivity` in this file become unused once the static reads go, so they should be dropped.

A test should drive `onRatingChanged` for each mode. It should check that 0 and 0.5 leave submit disabled, that 1.0 and above enable it, and that a null binding or a null submit view returns without throwing. That pins down the truncation behaviour and confirms the binding property change did not alter which view gets toggled.